The line detail screen's javadoc describes four pages: status, electricity, settings and timer. Only the status and electricity pages actually open. Selecting the settings page yields nothing, so users cannot view or change a line's device parameters from this screen. The settings page should open like the other two.

Today the fragment factory in DeviceSettingMainActivity handles index 0 and index 1, the latter returning DeviceElectricFragment. Any other index falls to default and returns null, so the settings tab has no page. The settings fragment in the sxpags package is the one to use here. DevicesettingPresenter is being loosened to accept any BaseFragment rather than the older DeviceSettingFragment from the activity.fragment package, and it now imports BeanUtile from sxpags. That lets the sxpags fragment drive the presenter, so I import that one rather than the old class of the same name.

Index 3, the timer page, still returns null. That needs its own work later. I should probably check how the activity handles a null fragment for that tab. The new case must break and not fall through to default. A test should confirm that index 2 returns a DeviceSettingFragment from sxpags, that it receives the same DeviceParamInfo, BoxDevice and Norms as the other pages, and that its presenter cast to IDevicesettingView succeeds.